The video tab in training always shows only six videos. That limit suits the exam home page, but when the same tab is opened from the training materials screen, users should see every video. Otherwise the rest of the catalogue can't be reached there.

Right now `TrainVideoFragment.initNetRequest` always calls `getSign("video", 6)`, so every host screen gets the same capped list. The fragment is probably hosted both on the exam home and on the materials activity `TrainDataAc`. The cap only makes sense on the home preview. I'd rather not add a constructor argument or bundle flag, because that means touching every place the fragment is created. The host context is already available, so I branch on `mContext instanceof TrainDataAc` and pass 0 there and 6 elsewhere.

This assumes the presenter treats a count of 0 as "no limit". The comment says the file tab uses the same request, so I still need to check that `SignPresenter.getSign` and the backend really read 0 that way. The file tab may also need the same treatment. Separately, MainActivity re-enables the exam page for non-supervisor users outside the home-and-rank layout, so the home path with six videos gets used again. A test should pin down that the request passes 6 when the fragment is hosted outside `TrainDataAc` and 0 when it is inside it.